The birth-date listener in the Parent screen is hard to read. Its callback names its parameters arg0 through arg3, and only a comment explains which one is the year, which is the month and which is the day. The clamping logic and the display call refer to these meaningless names throughout, so a reader has to keep looking back at that comment. I'd like the parameters to have descriptive names, so the five-year limit check and the date display can be read at a glance. What the user sees when picking a date must not change.

Right now onDateSet takes a DatePicker and three ints named arg0 to arg3, with a comment mapping arg1, arg2 and arg3 to year, month and day. The body builds a Calendar and reads maxYear, maxMonth and maxDay, which the comment describes as today's date five years back. A chain of checks then looks at the picked values: a later year, the same year with a later month, or the same year and month with a later day. Any of these snaps the three values to the limit, calls updateDate on the picker and rebuilds the dialog through picker.generateDialog(). Otherwise the values go into the year, month and day fields, and showDate is called with the month plus one, because DatePicker months start at zero.

The only problem is naming. I'll rename the parameters to datePicker, pickedYear, pickedMonth and pickedDay and drop the mapping comment, since the names now say the same thing. I'm avoiding the obvious plain names year, month and day on purpose. The class already has fields with those names, and the else branch assigns to them. Using the same names for the parameters would shadow the fields, so "year = year" would silently do nothing and the chosen date would never be stored. The "picked" prefix keeps the parameters and the fields apart. I'm leaving the mutable reassignment of the parameters inside the clamp branches as it is, so that no behaviour moves.

This is a pure rename inside one anonymous listener, so nothing outside this method should need to change. Other code never sees parameter names. I should still check that nothing else in the file relied on the comment, and that the zero-based month comment above showDate still reads correctly with the new names.

Tests should confirm that behaviour is unchanged. A date later than the limit should be reset to maxYear/maxMonth/maxDay and regenerate the dialog. That includes the case of the same year with a later month, and the case of the same year and month with a later day. A valid earlier date should set the year, month and day fields and show the month index plus one.